The comments in the image update worker's constructor still refer to ImagePaths and ImageStore, but the code now uses SightDirectory and GuideDownloader. Correct the comments to name the real classes so that readers are not sent looking for types that no longer exist.

The constructor of UpdateImageBaseWorker reads the images directory from the App and gets a shared SightDirectory through SightDirectory.instance. It then builds a GuideDownloader while synchronized on GuideDownloader.class. The two comments around this code describe the same sharing, but they name ImagePaths and ImageStore. Those names are probably left over from a rename that touched the code and missed the prose. Since the rename seems to be finished in the code, the right fix is to make the comments match it, not to bring back the old names through aliases.

This is a comment-only edit. It does not touch the locking, the instance reuse or how the directory is chosen, so there is nothing new to test and existing behaviour stays the same. I will still search the rest of the project for leftover mentions of ImagePaths or ImageStore in comments, docs and log strings. If any remain, I will fix them the same way.